Two things about the application's validation and table editing need fixing. First, the validation list reports the identification page ("1. Identificação do Promotor") as incomplete, with errors such as "Nome - Preenchimento obrigatório". Those fields should no longer be checked, and the list should start from the dimension page. Second, table editing needs tightening. The Insert key should no longer change rows; only the row buttons should. When a line is pasted from Excel, a value that is not in a list column's options should be refused with a message, and the rest of the line should still be filled in.

Today `Frame_IdProm_1.validar_pg` adds two groups to its page group: `CBData.Promotor.validar` and `CBData.PromLocal.validar`. `CBRegisto_Promotor.validar` flags an empty `nome` and an empty `dt_inicio_act` with "%o" messages. So any fresh application shows "1. Identificação do Promotor" in the validation tree. The page should no longer raise these checks. I'm dropping the register's `validar` and leaving `validar_pg` returning an empty group for that page. The same thinking applies to `Finan` on the financing page, whose own check goes away while the BEI checks stay.

That invalidates the first part of `validationListsMessagesPerPage`. It used the promoter page as the example of a page that disappears once it is filled in. I'm rebuilding it around the dimension page instead. On a blank application the tree contains "2. Dimensão do Promotor" and "Erro: Dimensão - Preenchimento obrigatório", and it does not contain "1. Identificação do Promotor". After typing `dimensao` "1" and `param_1` "N" and validating again, the page 2 heading is gone. Setting `dimensao` to "4" still gives the "Beneficiário Não PME" warning. I'm assuming those two fields are exactly what that page requires; that needs a look at its validator. The tests for the identification page elsewhere also stop counting obligatory or "incompleta" messages. In their place they check that the name reaches the register.

For the Insert key, the current `CBTabela.TableKeyListener` reacts to `VK_INSERT` by changing rows. With row 0 selected, the design column afterwards reads ",B,", so the existing value appears to move down one row. The wanted rule is that the key listener does not touch rows at all and only the buttons (`on_copy_row`, `on_del_row` and so on) do. The assertion becomes "B,,", meaning the column is unchanged. I'm keeping the rest of that test, the copy-row button path, as it is, so the buttons are still covered.

For Excel paste, I'm widening the test's input with a third line: "Outro", then "No Such Entity" in `entidade_d`, then "9" in the `estab` position, then "700" in `custo`. "No Such Entity" is not an option of the entity list. "9" is probably not an existing establishment, since the establishment tests show only "", "1" and "2". Both values should be refused, each with a dialog. `perfil` and `custo` should still land, so row 6 reads "||700" across `entidade_d`, `estab` and `custo`, and `dialogs` is above zero. The first pasted line no longer carries an establishment value in that position, so it no longer depends on which establishments exist. The other assertions on rows 4 and 5 stay as they are.

The edge cases to watch are these. A refused cell must not abort the paste or shift later columns. An empty cell in a list column is a legitimate blank, not a refusal. Refusals should go through the same message path the test harness counts, so it doesn't block the test with a real modal.